The order binding classes no longer agree with the code they call, so the project does not build. The order detail screen's binding imports DetailTransferBindings from a package it does not live in, and it calls OrderTextFormatter by method names that do not match what the formatter offers. Other order screens have the same kind of drift, and each spells the package and the formatter names its own way. Every binding should point at the one real package and the formatter's actual method names, so the app compiles and the order texts show as before.

The detail binding imports DetailTransferBindings from `bindingadapter`. Some sibling bindings import it from `bindings` instead, and others from `binding`. Only one of these can be the real package, and the rest fail to resolve. I'm standardising on `binding`.

The formatter calls have the same problem. The detail binding calls OrderTextFormatter.pickTitle on the order detail, and sendTitle and pickDesc on the l_dist list. ItemOrderAssignBindingImpl already calls formatPickTitle, formatPickDesc and formatSendTitle. That points to the `format*` names being the formatter's actual methods. I could add alias methods under the old names in the formatter, but that leaves two names for each operation and keeps the drift alive. So I'll rename the call sites instead.

The same cleanup has to reach the other bindings. The task-list items move to formatPickTitle, formatSendTitle, formatPickDesc, formatTips and formatAmount, and the assign item moves from formatTipsDesc to formatTips. The rush-order dialog needs merchantName, deliveryAddress and pickupAddress. Both rush-order bindings need their slide stub moved to SlideLockView.Callback and onUnlock. I should check any remaining users of the old names across the project.

The behaviour has to stay the same. In the detail binding the pick-title call runs before the null check, so the formatter can receive a null order detail. The send-title and pick-desc calls take l_dist, which is null when there is no detail. I need to confirm the `format*` methods tolerate null the way the old calls were expected to. Courier income is still divided by 100.0 outside the formatter, and that doesn't change.

A test should cover three things. The project must compile. The detail screen must bind a null order detail without crashing. For a sample order, the formatter must give the same pick title, send title and pick description as before.